The query callables keep their DAO in a field named `database`, which produces reads like `this.database.database` and hides which object is which. Several also use generic local names such as `arrayList` or `query` for a cursor. The DAO field and these locals should be named for what they hold, with no change in behaviour, so the data-access code is easier to read and review.

In ClaimFirstIdQuery the field typed `PlayerDaoImpl` is called `database`, and the constructor parameter is `playerDaoImpl`. The cursor is opened through `this.database.database`, where the outer name refers to the DAO and the inner one to the DAO's actual database. That doubled name misleads anyone reading it. I'll rename the field and the parameter to `dao`, so the call becomes `this.dao.database`. The query field, the cursor handling, the `moveToFirst`/`isNull` logic and the documented `release()` after each call all stay as they are.

The same pattern shows up in the other query callables, such as TicketQuery and NullableIntListQuery. I'll rename them together so the naming matches across both DAO implementations. I'll also rename locals like `query`→`cursor` and `columnIndexOrThrow2`→`gameIdColumn`. The DAO field is public, so anything that reads `.database` on these callables from outside still needs checking. This is a pure rename, so the existing query tests should pass unchanged, and no new assertions are needed.